The DiceDetailsContent constructor takes parameters with meaningless names such as z, z2, intValue, mutableState, mutableState2 and mutableState3. This makes calls hard to read and easy to get wrong, because the order of the three MutableState arguments is not visible. The parameters should carry the names of the fields they fill.

Today the constructor of DiceDetailsContent takes two booleans named z and z2, an int named intValue, and three MutableState values named mutableState through mutableState3. It copies each one into a field that already has a clear name: enabled, selected, changed, expanded, compositionState and visible. Two of the states have the same type, MutableState<Boolean>, so a caller can swap expanded and visible without any error from the compiler. The parameter names give no help in catching that.

I am renaming each parameter to match the field it sets, and the assignments become this.x = x. The parameter order and types stay the same, so call sites and behaviour do not change. Since only the names change, no behavioural test is needed. A quick check that each assignment still pairs the right parameter with the right field is enough. The same cleanup applies to the sibling lambdas as well, such as RollScreenContent and DiceChangeHandler, which use the same generic names.